On the air conditioner control screen for an IR library device, pressing speed down while the fan is on auto should move to powerful. It should send the matching code and show "Speed：powerful" in the speed label. This path has no test, so a regression in the wrap or the label would go unnoticed.

The existing IrLibraryTest flow changes mode, then presses temperature via upOrLeftOnClick on ib_wendu and records the sent state 1821. It ends by asserting that three codes were received and that the mode survives reopening the activity. The fan speed button is never pressed. So nothing covers the step down from auto, which should wrap to powerful (cWind 3, state 1836). The label update on tv_fengsu is not covered either.

Rather than write a separate test, I'll extend this flow. The received and sent lists are checked one by one against the codes table, so one more downOrRightOnClick on ib_fengsu fits straight in. I record the fourth received code against 1836. The label text is built from the Speed and powerful string resources, with the full-width colon, so the test does not depend on locale. Both counts go up to four. The reopen check on mode still follows, so it also confirms that changing the speed does not disturb the stored mode.